Tapping a result in the content search list does not work against the current search-hit model. The click handler in the search results still reads hit fields and a lookup that no longer match what the search hit and the cached realm provide, and it reads the adapter through a view-holder field rather than the adapter the holder is bound to. Clicking a hit should once again open the content detail, or fall back to the collection holding the media, using the hit's current data.

Right now the click path takes the binding adapter position and ignores -1 and positions past the end of the list. It reads the adapter from `viewHolder.adapter`, then pulls `searchKey`, `recommendation` and `closestMedia` off the `ContentSearch.SearchHit`. When the key is empty or either object is missing, it asks `recommendationDao.findByMediaId` on the cached realm for related recommendations. Those members probably no longer line up with the hit and store classes elsewhere in the project. The hit now carries `description`, `contentRef` and `mediaNode`, and related content is looked up with `findByContentRef` on the realm's `priceStore`, keyed by the media's `getPrimaryKey()`. I still need to check that `priceStore` really is the store for this lookup, because the name is unclear, and that `getPrimaryKey()` is the identity it expects.

For the adapter I'll use `getBindingAdapter()` cast to `SearchResultsAdapter`. That pairs with `getBindingAdapterPosition()`, which already supplies the index, and it removes the dependence on a field set by hand. The cast assumes this holder is only ever bound by that adapter, which I should confirm. The decision logic stays as it is: open the detail directly only when the description is non-empty and both `contentRef` and `mediaNode` are present, and otherwise go through `findCollectionFor`. A test should cover both paths. A hit with all three values set should call `openContentDetail` with the description as the key. A hit with an empty description should take the collection fallback.